The tab click callback wrapper still stores its modifier as CombinableContext. The project is moving to androidx.compose.ui.Modifier, so this wrapper must accept and hold a Modifier. Otherwise composables that now pass a real Modifier can't be replayed through it on recomposition.

WrappedCallback implements Function2 and captures a GoodsTab, a ClickHandler, a modifier, the changed flags and a type. The type picks which composable to re-invoke, and the tab, handler, modifier and flags are replayed unchanged. The modifier field and the constructor parameter are typed CombinableContext. Elsewhere, drawSplitBar, BannerText and the modifier field of ComposableWrapper6 are being retyped to Modifier. A CombinableContext field here would no longer match what the composables receive or expect on replay.

My fix is to change the field and constructor parameter to Modifier and import androidx.compose.ui.Modifier. Everything else stays as it is. I'm not adding an adapter or cast at the call sites, since every sibling wrapper is retyped directly. I still need to check the invoke body and whichever composables this wrapper re-invokes, to make sure they now take Modifier. Anyone constructing WrappedCallback must pass a Modifier. A test should confirm that recomposition through the wrapper hands back the same modifier instance, with the same changed and type values.